EnergyService, which logs into the electricity cabinet and builds an EnergyAccount, still reaches the account through Java-style setX/getX calls and logs the login through a Timber method whose name is unclear. The account model now exposes plain Kotlin properties such as login, error, consumes and lastConsumeDate, and the screens and tests already use them, so the service no longer matches the model. The login should be logged at debug level. The service should fill and read the same fields as before: credential errors, profile rows, last reading, payment data and the reading history with the newest first.

The service builds an EnergyAccount inside a Single. It sets login and password, logs the login, and posts the credentials. If the final URL equals the auth request URL, it returns the account with "Логин или пароль не верен". If it lands on any page other than the physical-person index, it returns "Неизвестная ошибка". Otherwise it scrapes the profile rows into name, address, mobile and tariff, parses the last reading's amount and date, and reads the payment block. It then assembles the consumes list, adding the last reading at its head when the history lacks it. Every one of these steps goes through setter or getter methods on the account, and through getDate/getCount on EnergyStat.

The model has moved to Kotlin properties. The new tests assign login, tariff, payedToCount and consumes directly, and they read date and count off EnergyStat. Those accessor calls therefore no longer line up with the model. The logging call, Timber.a, has an unclear name. Debug is the right level for a login trace, so I use Timber.d.

The fix is mechanical but has to be done everywhere in the service. Each setX(value) becomes a property assignment. Each getX() becomes a property read, including in the block that checks whether the history already holds the latest reading. I could keep thin Java-style accessors on the model so this file stays untouched. That would leave two ways to reach the same field, and the screens and tests already use property syntax, so I convert the call sites instead. No parsing or control flow changes: the same URL checks, the same row keys, the same " сум" suffix stripping, and the same dd.MM.yyyy format.

There are a few nullability details. lastConsumeDate and lastConsumeAmount are nullable, and since they are mutable vars on another object, a smart cast after the null check probably won't apply. So the `!!` in the EnergyStat constructor call stays. The comparison uses equals on the stat's date and count against the nullable account values, which still works once they are properties. Setting error to null on success and to e.message on IOException keeps the same meaning. Tariff still comes from replacing "," with "." and calling toFloat. One point still needs a check: that consumes is a mutable list type the service can assign directly, because the detail activity reverses it in place.

Other call sites have to follow the same rename. The energy detail activity now calls fillView with compact/loading parameter names and converts count with toDouble for the graph points, which suggests count is an integer property. The water account and any remaining Java-style accessors elsewhere probably need the same treatment, and I still need to look at what else uses the old setters.

A service test against a stubbed cabinet should pin down the fields the service reads. It should check that error is null and that name, address and mobile match. It should also check tariff 450f, lastPaymentAmount 45000, the payment date, payedToCount 1500, and a consumes list of 1200, 1140, 1080 whose first date is 10.12.2026. A second login whose history already holds the latest reading should give just 1200, with no duplicate. A third login that lands on a different page should give "Неизвестная ошибка".